The favorite toggle on wallpaper and favourites cards, and the preview screen's floating action button, are icon-only. Users get no text saying what the control does. Each should show a text label beside it, and the label should take on the same palette-derived text colour as the card or preview.

The view holders in WallpaperAdapter and FavouritesAdapter already bind name, author and an ImageView named favorite. After the palette resolves, the adapters colour name and author, either from textColorPrimary or from a colour derived from the vibrant swatch. The preview activity handles its FloatingActionButton the same way, tinting the fab and its icon. A new text view next to each icon needs binding and colouring in the same places. If it were left out of the colouring, it would probably keep the default colour on dark swatches and be hard to read.

Because the ViewBinding classes are written out by hand, the bind method in each one has to look up favorite_label (and fab_label for the preview). Each unbind method has to null the field. The layouts still need a look to confirm those ids exist, because findRequiredViewAsType fails if the id is missing. A test should inflate each holder and check that the label takes the same colour as name.